The dependency wiring in AccountSsoClient's constructor loses type information. The application holder is upcast to Any before it reaches the folder repository, and the arguments are passed by position. A wrong argument or a type mismatch compiles silently and only fails later, at a cast. The wiring should be checked by the compiler instead.

Right now the constructor builds a FolderRepository from `applicationHolder as Any` and hands it positionally to RemoteService. The holder provider then has to cast `folderRepository.source` back to ApplicationHolder to reach its context. The `as Any` widening means the compiler cannot tell whether the repository got the value it expects. A related wiring spot in TaggedHolder3 casts its third dependency to SourceHolder before reading `.source`. That object is probably a FolderRepository, so that cast should name FolderRepository instead. Both spots need to agree on which type carries `source`.

I will drop the widening cast and pass `source = applicationHolder` and `delegate = folderRepository` as named arguments, so a wrong slot or type fails at compile time. I am not adding more casts to patch over the loose typing. The remaining `source as ApplicationHolder` cast in the holder provider stays for now and still needs a look. A test should build the client, resolve the holder provider, and check that the resulting ClientConnector gets the holder's context without a ClassCastException.